The relation list screen misbehaves in two ways. It can crash when rows or the status filter tab are used before the status options have loaded. After a failed load-more, or even a successful one, the refresh/load-more indicator keeps spinning. The list should stay usable in all these cases, and a failed page should be retried correctly.

Right now the adapter's bind code calls statusMap.get(data.getStatus()) with no check, and the tab handler calls statusList.get(currenTabSelec) whenever currentPullTab is 0. Both collections are probably filled by a separate request, so if the list or the tab is touched before that request returns, these calls dereference null. For the row I keep the existing meaning, where an unknown status shows blank text, and pass null to tv_sum when the map is absent. For the tab I skip marking the selection and feeding the popup when statusList is null, rather than building an empty list that would show a meaningless popup.

In the data callback, success only calls finishRefresh, so the load-more footer never stops, and onError does nothing beyond super. I stop both refresh and load-more in both paths. When the request fails and it was not a refresh, I step page back so the next pull asks for the same page again. A test should cover binding and opening tab 0 with null status data, and a failed load-more leaving page unchanged with both indicators finished.